On the sales detail screen, the selected tab's label on the blue tab bar should be white so it stays readable. No test currently checks this, so the colour could regress unnoticed. A test should lock in the selected-tab label colour.

The sales test already opens the tabbed detail view and waits for the detail_list adapter to reach 10 items. It then checks that the title reads "BrandWise" and checks the row contents. It never looks at how the tabs are styled. The selected tab's label is meant to be white on the blue bar. Since no other code file changes with this, the colour probably already comes from existing styling, and what is missing is a guard against regression.

I'll add an assertion right after the title check. It finds the TabLayout by R.id.tabs and reads getTabTextColors(). It resolves the colour for the state_selected state, with 0 as the default, and compares it to Color.WHITE. Asking the ColorStateList directly is more reliable than reading a child TextView, whose drawable state could lag behind. I'll add a short comment saying why white matters, and import android.graphics.Color.